The ApplySettings message class is hard to read and maintain. Its parser is an instance of a class with an unclear one-letter name. Its descriptor and field accessor table are reached through one-letter static fields on BWalletMessage. Its constructors are private, so the separate builder and parser classes in the package cannot create instances. I want these references given descriptive names and the constructors opened to the package, so the message can be built and parsed by its companion classes. The other BWalletMessage message classes should follow the same pattern.

Today BWalletMessage$ApplySettings sets PARSER to a new d() and gets its descriptor from BWalletMessage.g. Its internalGetFieldAccessorTable goes through BWalletMessage.h. None of these names says which message it belongs to. Both constructors are private: the one that parses a CodedInputStream and the one that takes a GeneratedMessage.Builder. That matters because BWalletMessage$ApplySettings$Builder is its own top-level class. Its buildPartial has to call new BWalletMessage$ApplySettings(this). The parser likewise needs the stream constructor. From another top-level class a private constructor cannot be reached.

I plan to rename the references so they say what they point to. The parser becomes a class named for ApplySettings. The descriptor and accessor table become fields named for the message's position, message3Descriptor and message3AccessorTable, which the builder already uses. I considered keeping the constructors private and adding static factory methods. That would put extra surface on every message class. Dropping private to package-private is the narrowest change that lets the builder and parser in the same package work. I will not make the constructors public.

Other files have to move with this. BWalletMessage must expose the renamed static fields. The named parser class has to exist and probably calls the stream constructor. SignMessage, ButtonAck and ChangePin get the same treatment, and the rest of the message classes still need a look. A test should round-trip an ApplySettings through PARSER and the builder. It should check that absent fields read back as empty strings, false and empty bytes. It should check that a field set to its default value is still written. It should also check that the class descriptor matches the builder's getDescriptorForType.